Calling a setter on a prepared statement with a parameter index of zero or below fails with an unchecked index error instead of an SQLException. JDBC callers expect an SQLException for invalid parameter indexes, so bad indexes should be reported that way, with a readable message.

Both private `set` overloads in `UnityPreparedStatement` are the common path for the setters. The main one pads `parameters` with NULL entries while its size is below `parameterIndex`, then calls `parameters.set(parameterIndex - 1, ...)`. For an index of 0 or less, the padding loop never runs. The list call then gets a negative position and throws a runtime index exception. That escapes a JDBC method whose callers only handle SQLException.

I will check `parameterIndex < 1` at the top of the main `set`. On failure it throws an SQLException built from the `UnityDriver.i18n` string `UnityPreparedStatement.InvalidParameter` with the index appended. I still need to check that this key exists in the resource bundle. Both private overloads then need `throws SQLException`. Their public callers are interface methods that probably already declare it, but that needs a look. A test should assert that `setInt(0, 1)` on a prepared statement throws SQLException.